The main activity is reached through many differently named accessors, such as current(), activity, currentInstance, getInstance(), instance(), client, appContext() and currentContext. That makes call sites inconsistent and hard to search. Callers should use one accessor for the activity and one for the context.

In this fragment, the connection-failure path and the success report both reach the activity through MainActivity.current(). The failure path checks isInBackground() and, unless the activity is in the background, posts 201/102. The success path posts 201/101. Elsewhere the same object is reached through activity, currentInstance, getInstance(), instance(), client and others. I am settling on one property, MainActivity.instance, for the activity, and MainActivity.context where only a context is needed. A property reads more naturally in Kotlin than a function call, and one name makes every use greppable.

The behaviour here must not change. The background check still gates the failure result, the row reset still happens first, and the request and result codes stay the same. Every other caller across the project has to move to the new name before the old accessors can go. The build is the real check for that. A test, if any, should pin down that 201/101 and 201/102 still reach onFragmentResult, and that 201/102 is not delivered while the activity is in the background.